The dashboard calls RecyclerView and bottom-sheet methods through short, cryptic names such as w, m, D0 and C0. Nobody can tell what these calls do. The dashboard should use the real, readable API calls so the code can be understood and safely maintained, with behaviour unchanged.

In the dashboard fragment, several calls go through unclear single-letter or letter-digit names. The item animator is set with w(0L). After the GPS subtitle changes, the adapter is refreshed with m(gpsIndex). The bottom-sheet behavior is configured with D0(3) and C0(true). From the arguments and the surrounding code, these are probably the change duration, a single-item change notification, the sheet state and the skip-collapsed flag. I plan to replace them with setChangeDuration, notifyItemChanged, setState and setSkipCollapsed, which are the public methods of ItemAnimator, RecyclerView.Adapter and BottomSheetBehavior. The clipboard activity needs the same treatment for its swipe, move and delete paths, so both screens read alike.

The literal 3 passed to setState stays as it is, because I only want to rename calls here and leave their arguments alone. A test should check two things. First, the GPS row rebinds only when its subtitle actually changes. Second, the dashboard sheet still opens expanded and never rests in the collapsed state.